The driving-news screen and its helper classes use field names that do not match what the fields hold, which makes the code misleading. `pageSize` is not a page size at all: it marks whether a load is a refresh (2) or a load-more (3). The pinned top-article fields are also mismatched. `itemTitle` holds the picture URL, `itemSummary` holds the article URL, `itemId` holds the commentable flag, and `itemUrl` holds the news id. A comment even warns that renaming either side breaks the review screen.

The fields should be named for what they actually carry, so that the header and review code read correctly. Behaviour must stay exactly the same.

In the message-of-driving handler, the header is shown when `msg.what == 1` and `itemType == 1`. It then sets the header text from `itemSubtitle` and loads the 3:2 header image from `itemTitle`. Later it switches on `pageSize` to choose between the refresh branch (2) and the load-more branch (3). The activity fills these fields from the first `InfoItem` of page zero. `itemTitle` gets `getPicture()`, `itemSubtitle` gets `getTitle()`, `itemSummary` gets `getUrl()`, `itemId` gets `getCommentable()`, and `itemUrl` gets `getId()`. Every name is shifted away from its content, and that is the whole problem.

I'll rename by meaning. `pageSize` becomes `loadKind`, `itemType` becomes `topFlag`, and the other five become `topPicture`, `topTitle`, `topUrl`, `topCommentable` and `topNewsId`. I'll also rename `items` to `categories` in the activity. I considered renaming the intent keys as well, but I'm leaving them alone. The review click listener should keep sending "url", "isPL", "news_id" and "news_title", because the receiving screen reads those keys. Only the values change name, so the old warning comment about renaming becomes stale and I'll drop it.

Because `pageSize` is written in many places, all of them have to change together. That includes both web-list and message refresh listeners, the emergency refresh and tab listeners, `WebListHandler`, the web list activity, and the city-change path. The emergency handler probably needs the same rename, and I still need to check it. The handler's class comment should also describe the new names.

No logic moves, so a test should pin down the current behaviour. A first page whose first item has top 1 shows the header with the title text and the picture, and passes the same intent extras as before. A refresh with any other result, apart from a network failure (what 2), removes the header. A load-more with result 1 removes and re-adds the header when the first page had top 1.